The binding class for the choose-action bottom sheet finds its child views through a project-local helper, ViewLookup, instead of the lookup helper that the androidx view binding library already provides. Other binding classes in the project each use their own helpers for the same job. So there are several lookup paths that all have to be kept in step, and this class depends on project code for something the library already does. Every child lookup in this binding should go through the standard view binding library call. What the class finds, and which missing view it reports, should stay the same.

Today ChooseActionBottomSheetBinding.bind takes the root view and fetches each child through ViewLookup.findChildViewById. It starts with button_volver. Inside the labelled missingView block it moves through the icons, labels, the two LinearLayouts and the two plain Views, in the same order as the constructor's parameters. Before most lookups it sets id to the view being fetched, but it never sets it for label_cierreDeCuentas, and for icon_configurarTarjetas it sets it only after the lookup returns null. Any null breaks out of the block to the shared throw, so the error names the first view that was missing, except that a missing label_cierreDeCuentas is reported as icon_remunerations. Only when every lookup succeeds does it return a new binding from inside the block.

What I want to fix is the dependency, not the control flow. The lookup goes through ViewLookup, a helper the project keeps itself. The androidx.viewbinding artifact is already on the classpath, because the class implements ViewBinding, and that artifact ships ViewBindings.findChildViewById with the same call shape: a root view and an id, returning a View or null. The sibling bindings show the same pattern in other forms. QrCodeBinding also calls ViewLookup. CardCheckDefaultBinding calls ChildViews.find. The own-accounts transfer amount binding calls getNamespaceCount.cancelAll, a helper whose name is unclear. Each of these is moving to ViewBindings.findChildViewById, and this class should match.

I could keep ViewLookup and make it call the library underneath. That still leaves one more indirection to maintain and to read around, and it does nothing for the other bindings that use different helpers. Calling the library directly at each site gives every binding the same lookup. It also means the helpers can probably be deleted once nothing else uses them. So I import androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I also join the two LinearLayout lookups that were split across lines onto single lines, to match the rest. I leave everything else in bind as it is: the id updates, the flowSeed and flowIndex arithmetic, the branches, and the order of lookups.

The main thing to check is whether the two helpers search the same way. The library version returns null when the root is not a ViewGroup. Otherwise it looks among the root's children and their descendants, so it does not match the root itself. I still need to read ViewLookup's implementation to confirm it matches on these points: the root id, non-group roots, and which of several views with the same id is found first. If it differs, a layout that bound before could start failing, or the reverse. Every lookup here is for an id of a child inside the sheet, and that matches the library's search, but it is worth confirming.

Outside this file, QrCodeBinding, CardCheckDefaultBinding and the transfer amount binding get the same substitution. After that, I should search for any remaining uses of ViewLookup, ChildViews.find and getNamespaceCount.cancelAll. If none remain, those helpers can go. If some do, they stay until those callers move as well.

A test should inflate the choose_action_bottom_sheet layout, call bind on the root, and check that every field refers to the view with the matching id. It should then remove one child at a time, for example label_comparteDatos, and check that bind throws an error naming that view's id. It should cover the first lookup, button_volver, and the last, view_configurarTarjetas, to show the lookup order and the reported id are the same as before.